In the course list, rows are recycled while scrolling. After a row has hidden its course button, allocations, or conditions, a later course shown in that same row keeps them hidden even when it has that data. Each row should show exactly what its own course provides.

The getView of CourseListAdapter reuses holders. It hides fields with setVisibility(8) when data is missing. The courseButton is hidden when neither isTmHas nor isTmAVenir holds. allocationsView and allocationsLabel are hidden when there are no allocations. conditionsView and conditionsLabel are hidden when there are no conditions. The opposite branches set text, a tag and a listener, but they never make the views visible again. So once a recycled row has been hidden, it stays hidden for every later item bound to it. That is the classic ListView recycling bug.

The smallest fix is symmetric: in each else branch, set the views back to visible (0) before filling them. Another option is to reset everything to visible at the top of getView. I prefer pairing each hide with its show, so the state is decided in one place per field.

A test should bind a row for an item without these fields. It should then pass that convertView back for an item that has them, and assert the button, allocations and conditions come back visible.